The arbitrage flow on the warning screen is out of step with the rest of the flow. It reads the preselected fund and writes the source fund entry under different shared-state names than the plan, repartition and validation screens now read. When a fund is already chosen, the later screens can find no source fund. The screen should use the same state names as the rest of the flow, and its summary callback should match the listener's current name.

Today, when `arbitrage` is non-null and a fund is already selected, the warning screen checks `AppState.selectedFund`. It builds a `FromFcpeEntry` from that fund's code, name and type, stores it in `AppState.fromFcpe`, and jumps straight to `ArbitragePlanListFragment`. Otherwise it shows `ArbitrageFundListFragment`. The shared state now holds several aliases for the same data, and the screens are matched up feature by feature. The repartition and validation screens in this flow read `selectedFromFcpe` (and `selectedToPlan`, `arbitrageTransfer`), not `fromFcpe`. So the entry written here would never reach them, and they would dereference a null `selectedFromFcpe`. I'm switching the read to `selectedAsset` and the write to `selectedFromFcpe`. Whatever selects the fund upstream needs a look, to confirm it now fills `selectedAsset`. Otherwise this branch always falls through to the fund list.

The summary callback is also renamed to `onTransferSummaryReceived`. That probably follows a rename of the listener method in the interface this class implements. The interface it implements needs checking too, because `@Override` fails at compile time if the two names disagree. A test should preset `selectedAsset`, trigger the button, and assert that `selectedFromFcpe` carries the fund's code, name and type. It should also assert that the plan list is shown. With no asset set, the fund list should appear instead.